Tapping a promo code's card on the promotions tab does not open that code's details. It triggers the copy action instead, so users cannot see what a code offers. The card should open the code's details. The card's button should copy a partner's code and apply any other code.

In the view holder's init, the root gets a listener that calls onPromoCodeClick, and a few lines later it gets a second listener that calls onCopyPromoCodeClicked. A view keeps only one click listener, so the second replaces the first. A root tap therefore only copies, and onPromoCodeClick never fires. The button always calls onApplyPromoCodeClick, whatever kind of code the row holds, so copying a partner's code is not reachable from the button at all.

I want one listener per view, and the copy-or-apply decision belongs to the button. I'll route both views through one small listener class that takes the holder and a role: 0 for the root, 1 for the button. It reads the bound item at click time so a recycled holder still reports its current code. How the class tells a partner's code from another code still needs a look. A Robolectric test should tap the first promo code's card and expect the promo code details sheet to show that code's title, "Promo code FRIES2: Free fries with any burger".